Controller tests read the response from a request that the shared web test helper has run by casting the request's "response" attribute by hand. This cast appears in many tests, and one test even has its own private copy of it. I want a single shared way to get that response, so the tests are shorter and all follow the same pattern.

Today WebTestSupport.run builds a request, performs it and stores the MockHttpServletResponse under the request attribute "response". Most callers then write (MockHttpServletResponse) request.getAttribute("response"). That happens in DeleteControllerTest, ExcelControllerTest and LoginControllerTest. EditControllerTest keeps a private response helper for the same purpose. SessionFilterTest takes another route: it builds the request, adds parameters one at a time and calls perform. The cause is simply that run stores the response in the support class, but no lookup for it was ever exposed there.

I'll add a public static response(MockHttpServletRequest) to WebTestSupport beside run, and drop EditControllerTest's private copy. I'll also switch SessionFilterTest to run plus response, which makes its MockHttpServletResponse import unused. The EditControllerTest multipart test can pass query.split("[&=]") straight to request instead of looping. That split assumes every pair has a value, but the current loop assumes the same thing. I'll make EXCEPTION_URL private too, though I should still check that nothing outside the class reads it. This is a refactor with no behaviour change, so the existing assertions are the check, and they should pass unchanged.